The list of live activities is static, so it outlives the Application object. When tests start a fresh application for each case, activities from earlier runs are still listed, and checks such as isRunning or finishAllActivity see stale screens. The AccountJobsTest suite has to clear the list by reflection before every test. A new process should start with no tracked activities, and no test hook should be needed.

Right now activityStack is a static final ArrayList on MyApplication. addActivity, removeActivity, isRunning and finishAllActivity all work on that one list. The application instance is replaced each time, but the list belongs to the class, and that is what Robolectric does between tests. So a MainActivity or LoginActivity from an earlier test can stay in the list. isRunning may then report a screen that is not really there, and finishAllActivity may try to finish leftovers. AccountJobsTest covers this up with a @Before that clears the static field through ReflectionHelpers. I want the list to follow the lifetime of the Application instead. I make it an instance field and keep the static entry points, which now go through instance. Callers keep working as they are. The other way would be a reset method that tests call, but that keeps the leak and puts the burden on every suite.

The static methods now rely on instance being set. It is probably assigned in onCreate before any activity registers, but that still needs a check. If instance were null, addActivity would throw where it used to succeed quietly. I delete the reflection @Before and the imports it needed. The tests should show that each case starts with isRunning false for every activity, even without clearing anything by hand.